Refreshing a quick card to a new template freezes the UI: the main thread waits until the new template finishes downloading, so a slow network stalls the app. The refresh should download in the background and swap the new view in on the main thread once it is ready, without blocking. If the card is destroyed while a refresh is still downloading, nothing should be swapped in or registered afterwards. Destroying a card should also always release its current view, not only when that view happens to be activated.

Today the refresh path in `SEADQuickCard` builds the new view and data, then calls `downloadCard(newUri)` through `Observable.fromCallable(...).subscribeOn(Dispatchers.getBackgroundExecutor()).blockingFirst()`. The work runs on the background executor, but `blockingFirst` makes the caller wait for it, and on refresh that caller is the main scheduler. So the UI thread sits idle for the whole template download. After that it renders, binds, replaces `quickCardView` in `viewGroup` and falls through to the code below, which drops the old `CardManager` registration and registers again under the new id.

The fix is to stop blocking. I add `observeOn(HandlerSchedulers.getMainScheduler())` and do the render, bind and view swap inside `subscribe`, so the view work stays on the main thread and only the download runs in the background. The method can no longer fall through to the re-registration code after the swap, because the swap now happens later. So the callback repeats that step itself: `onDestroyCard(this.instanceId)` while the field still holds the old id, then assign the new `instanceId` (probably the local captured from the enclosing method), then `addCard(this)`. The method then returns at once. The failure branches return from the lambda before that step, so a failed refresh keeps the old registration, as before. I also add an error consumer that logs, so an exception from `downloadCard` does not end up as an unhandled Rx error.

Going asynchronous adds a new case: the card can be destroyed while the download is still running. Without care, the callback would then swap views on a dead card and re-register it with `CardManager`. I keep the subscription in `requestDisposable` and dispose it in `onDestroyCard`, so a late result is dropped. That field has to exist on the class, so I need to check whether it is already declared or add it. I also need to check whether it is reused elsewhere in a way that conflicts with this use.

In `onDestroyCard` the old code destroyed `quickCardView` only if `isActivated()` was true. A view that exists but is not activated was never destroyed. I now call `destroy()` whenever the view is non-null, so destroying a card always releases its view.

Tests should cover several cases. A refresh returns without waiting for the download. A successful download swaps the view, updates `quickCardData`, `quickCardView` and `quickCardUri`, and re-registers the card under the new id. Download, render or bind failures leave the old view and the old registration in place, and destroy `newView` on render or bind failure. Destroying the card before the download completes means no swap and no `addCard` afterwards. Destroying a card whose view is not activated still calls `destroy()` on that view.